PackLoadTask in the sticker pack list screen extends the raw AsyncTask type. As a result its callbacks take and return Object, and the code relies on unchecked casts. It should declare its input, progress and result types, so the compiler checks them and the raw-type and unchecked warnings go away.

Right now PackLoadTask extends AsyncTask with no type arguments. doInBackground receives an Object[] and casts it to StickerPack[] before passing it to loadPacks. onPostExecute gets an Object and does an unchecked cast to List<StickerPack> before calling showLoadedPacks. The comment there says the first cast only holds because onResume passes a StickerPack[]. That is a convention and nothing enforces it. I'd like the compiler to enforce it, so I'll parameterize the class as AsyncTask<StickerPack, Void, List<StickerPack>>. The params are StickerPack varargs, there is no progress reporting, and the result is the list that loadPacks presumably returns.

With that declaration doInBackground takes StickerPack... and returns List<StickerPack>, and onPostExecute takes List<StickerPack> directly, so both casts and the explanatory comment can go. Behaviour should not change. The execute call in onResume needs a look to confirm it still compiles against the typed signature. A test would check that executing with an array of packs still delivers the same list to showLoadedPacks.